On current Android versions the cockroach prank does not work. Pressing start either crashes or does nothing useful. Adding the overlay fails because the old system overlay window type is refused on Android 8 and later. If the user has never allowed the app to draw over other apps, the window cannot be added at all. Starting should send the user to grant that permission and leave the prank off until they have. Once it is allowed, the cockroaches should crawl over the screen without blocking touches to whatever is underneath. The overlay should also not keep the closed activity alive.

Today the start handler checks `pranking`, sets it, inflates `overlay` once from the activity `context`, and adds it through the window manager as `TYPE_SYSTEM_OVERLAY`. The flags are only `FLAG_ALT_FOCUSABLE_IM` and `FLAG_LAYOUT_IN_SCREEN`. The handler never checks whether the app may draw overlays. On Marshmallow and later that permission is granted at runtime, so the add throws for a user who has not granted it. From Oreo on, the system type is rejected even with the permission, and only `TYPE_APPLICATION_OVERLAY` is accepted.

The first fix is a guard placed before `pranking = true`. When the SDK is at least M and `Settings.canDrawOverlays(context)` is false, I start the `ACTION_MANAGE_OVERLAY_PERMISSION` screen for this package and return. Putting the guard before the flag matters: if I set `pranking` first, the next start would be swallowed by the duplicate guard even after permission is granted. I do not try to catch the exception from `addView`. Sending the user to the settings page is the only thing they can act on.

For the window type I pick `TYPE_APPLICATION_OVERLAY` from O up and keep `TYPE_SYSTEM_OVERLAY` below that, so older devices behave as before. The two types handle input differently. The system overlay never took focus or touches, while an application overlay does unless told otherwise. A full-screen window that eats every touch would lock the user out of their phone. So I add `FLAG_NOT_FOCUSABLE` and `FLAG_NOT_TOUCHABLE` to keep the old pass-through behaviour.

`overlay` is a static field that outlives the activity, which calls finish after starting. Inflating it from the activity context, and building each `ActionImageView` from it, pins the dead activity in memory. I switch both to `AppContext.context`. I should confirm that this is the application context the project already exposes. Separately, `getResourceIds` never recycles its `TypedArray`, so I add `arry.recycle()` after copying the ids. In `ActionImageView`, the end listener currently chains `launchAction()` unconditionally, so a removed cockroach keeps animating. It needs an `isAttachedToWindow()` check so that stopping really stops it.

Tests run under Robolectric. Setup should grant the permission with `ShadowSettings.setCanDrawOverlays(true)`. The start test should assert that the overlay's layout params carry `TYPE_APPLICATION_OVERLAY`, since the test SDK is probably O or newer. A new test should deny the permission, click start, and check three things: the next started activity has the manage-overlay action, `pranking` stays false, and exit still leads back to `MainActivity`. After stop, playing the clock forward should leave a cockroach's X and Y unchanged.